The callback adapter that handles follower/following responses and the "userDataSave" flag no longer matches the classes it touches. The follow dialog, the contributor model and the preference helper now expose differently named members, so this dispatcher stops building. The adapter needs to use the current names so that follower pages, follow toggling and the saved user-data flag keep working as before. The app cannot build until it does.

In the follow-details branch, the adapter casts the target to ReactionFollowingDialog. It then writes the page meta and reads the user list, using dialog.pageMeta and dialog.users. When it builds the adapter it takes the activity from dialog.hostActivity. The branch that marks contributors as followed sets contributor.followed. Case 23 calls PreferenceHelper.saveFlag. These members have probably been renamed on their owning classes. Sibling dispatchers are being moved to renamed members too, such as sharedPreferencesUtil, cartCount and loadingCard, and AppPreferences is now imported under an alias. So I only rename the members, not the logic. I use meta, userFollowFollowingArrayList, context, isFollowed and PreferenceHelper.putBoolean. The page check, the iterator loop, the followedBy increment and the try block around adapter creation stay exactly as they are.

Two points are worth checking. The first is that dialog.context is actually a FragmentActivity in every place the dialog is shown. Otherwise the cast fails inside the try and the adapter is silently skipped, which that block already tolerates. The second is that isFollowed is a plain Kotlin property setter, not read-only. The rest of the behaviour is unchanged: a null response still leaves busy and cardIndex alone, and an empty first page still closes the dialog. A test should pin down that a first page of followers clears and fills the dialog's list and sets its meta. It should also check that following marks every contributor followed and increments followedBy by one, and that case 23 stores "userDataSave" as true.